In onSelectTemplate, the branch that applies the regular Cairo font keeps its typeface in a local named `bold`. It is also the same name used in the bold branch, so a reader can take the wrong weight to be applied. Tidy this so the code reads as it behaves, with no change in what users see.

When a template with a non-zero id is selected, onSelectTemplate wraps the bitmap in a BitmapDrawable held in a throwaway local `d`, sets it as the messageBox background, and applies the template font colour. It then picks a Cairo typeface. The else branch loads "fonts/cairo_regular.ttf" but stores it in a variable called `bold`, copied from the other branch. That misleads anyone reading or editing the method. I rename the variable in that branch to `regular` and pass the drawable straight into setBackground, which drops the `d` temporary.

Both edits are purely cosmetic. The same asset path, line spacing of 0.7f, colour parsing and background bitmap all stay as they are. The Color.parseColor comment about IllegalArgumentException is left alone. If the Drawable import ends up unused it should probably go, but that needs a look across the whole file. A test would only need to confirm that the regular branch still sets the regular typeface.